renderDBAdapter's parameters are named after their types (renderScope, adapterScope), which makes named-argument calls read poorly. Callers should be able to pass the row binding as bindingBlock and the wrapper setup as blockConfig. The function's behaviour should stay exactly as it is.

Today renderDBAdapter takes a layout id, a DataBindingRenderScope called renderScope and an AdapterScope called adapterScope. It builds a DataBindingAdapter from the layout and renderScope, turns on stable ids, and casts the adapter to a BaseAdapter of BaseViewHolder so it can be wrapped in AdapterWrapper. It then runs adapterScope on the wrapper and sets stable ids again, because setHasStableIds throws once observers are registered and so has to run before the adapter is attached. Now that the lambda shapes live in shared typealiases, parameter names that repeat the type names add nothing. Names that say what is being passed read better at call sites.

I am renaming only the parameters, not the typealiases. Those types are the shared vocabulary that renderAdapter probably also uses. The types, the construction order and both stable-id calls stay as they are. Positional calls and trailing-lambda calls keep compiling. Any caller that uses the old names as named arguments breaks and has to be updated, so I need to search the project for those. The check that matters is that every call site builds and that list binding and wrapper setup behave the same as before.